The user-detail screen builds its audience checklist from two fixed entries plus the current social-link pairs. It converts those pairs through a mapper that no longer fits them. That conversion needs to use the pair-oriented mapper so the dialog keeps listing each social-link pair as a selectable item.

Right now `UserDetailFragment` builds the `CheckListDialog` items from two fixed `CheckableItem`s, "all users" and "users' followers" with ids 1 and 2. It then streams `entrySet` through `CheckableItemMapper.INSTANCE` and appends the results via a raw `Collection` cast. The mapping work is being consolidated, and the conversion of map entries into checklist items belongs with `PairMapper`. The fix is to swap the import and the `map` call to `PairMapper.INSTANCE`. The fixed entries, their order, the dialog arguments and the `IndexCallback` offset of 1 all stay as they are. I'm not rewriting the stream or removing the raw cast, so the change stays small.

I still need to confirm that `PairMapper` turns an entry into a `CheckableItem`. The raw cast would hide a type mismatch until the array is built. I also need to check whether any other callers of `CheckableItemMapper` still exist. A test should check that the dialog receives the two fixed items followed by one item per pair, in stream order, and that an empty entry set yields just the two fixed items.